The consolidated expense administration report (2019) misbehaves in three ways. When run by period, the chosen start and end dates are never kept. When data loading fails, the progress window stays open and the caller is not told. It crashes when no funding source is chosen. The report should respect the chosen dates, report failures and run without a funding-source filter.

In the constructor, when `periodo` is true, I only derive `exercicio` from `data2` via `Util.extrairDate`. The `data1` and `data2` fields are never set, so anything later in the class that filters by period probably sees null or stale dates. I'll parse both strings into the fields in that branch, next to the year calculation. The fetch block catches `Exception`, prints the stack trace and continues into `if (dados != null)`. The progress dialog is left open and the caller thinks it worked. I'll dispose `progress` and rethrow so the failure reaches the caller. Whether the enclosing method already declares `throws Exception` still needs a check.

`getNomeRecurso` pads `recurso` with zeros to 9 characters. If no source was chosen, `recurso` is probably null, and calling `length()` throws. An early return of an empty name covers that. Tests should check that a period report keeps both dates, that a fetch error closes the dialog and propagates, and that a null source gives "".